When a facility becomes inactive, the facility area screen keeps its old options menu until something else happens to rebuild it. The menu should refresh right away for both active and inactive info. The receivers also need to be unregistered reliably when the view is torn down.

Right now onFacilityInfoUpdated stores the new FacilityInfo but calls supportInvalidateOptionsMenu only when facilityInfo.active is true and the fragment is added. So when a broadcast reports the facility as inactive, the menu stays as it was, and it probably still shows actions meant for an active facility until some unrelated rebuild. I'll drop the active check and keep only isAdded(), so any attached fragment rebuilds its menu on every update. The menu-building code presumably already reads facilityInfo.active to decide what to show, but that still needs a look.

In onDestroyView the receivers are unregistered only when isAdded() && !isDetached(). Unregistering needs getContext(), not the added state, so this guard probably skips the cleanup in some teardown paths and leaves receivers registered. I'll check getContext() != null instead, since that is the real requirement. Tests should cover two things: an inactive update on an attached fragment invalidates the menu, and destroying the view while a context is still present unregisters both the change receiver and the info receiver.